Feed ad load failures and successful caches are reported under the ad slot ID "103611100", not the current native feed slot "103611641". Both the error event and the "dx_ad_cached" event need to carry the right slot ID, so reporting matches the slot actually being loaded.

ExpressFeedLoadListener reports two events for the native feed. On error it calls AdEvents.trackError with the ID "103611100", AdType.nativeAd, the message and the code. On a successful load it calls AdEvents.track("dx_ad_cached", "103611100", AdType.nativeAd) before adding the ads to owner.ads. Both calls hardcode the old slot ID, so every feed event is attributed to a slot we no longer request. Probably the load request elsewhere already uses "103611641", but I still need to check that before relying on it.

The fix is to swap the literal in both calls to "103611641" and leave everything else alone: the ecpm fallback write, the logging, and the empty-list early return. Pulling the ID into a shared constant is tempting, but that would touch other files for little gain here. I should search the project for any other feed tracking that still uses "103611100". A test could stub AdEvents and check that the error path and the cached path both pass "103611641".